The injection factory that builds the ApiResolver is written against types with unclear names (a_2, e0_2, e_2) instead of the dependency-injection library's own factory, provider and null-check types and the real JSON serializer type. That makes it hard to read, hard to connect with the rest of the dependency graph, and inconsistent with how the sibling module factories should look. The factory should speak in the standard injection and serializer types, keep its five dependencies in the same order, and behave exactly as it does today: no caching, and a failure if the module returns null.

Right now the resolver factory implements a_2<ApiResolver>, holds five a_2<...> fields for the URL provider, dispatcher provider, interceptors factory, an e0_2 value and the response handler, and its static providesDLApiResolver calls CoreModule.providesDLApiResolver and then e_2.u on the result before returning it. The doc comments describe a lookup order of url, dispatchers, interceptors, e0_2, response handler, and say nothing is cached between calls. The constructor and create() take the same five wrappers in the same order as the fields.

What a_2, e0_2 and e_2.u actually are is unclear from their names alone, but their use is consistent. a_2 wraps each dependency the way an injection provider does and is also the interface a generated factory implements. e0_2 sits in the slot whose field is literally called moshiProvider and whose parameter is named moshi. e_2.u is applied to the freshly provided value right before it is returned, which is where a not-null-from-provides check belongs. So the fix is to say those things directly: implement dagger.internal.Factory<ApiResolver>, hold javax.inject.Provider<...> fields, take com.squareup.moshi.Moshi, and call Preconditions.checkNotNullFromProvides on the resolver.

I could keep a_2 for the fields and only swap the implemented interface, or keep a_2 everywhere and only add comments. Both leave the file half-translated and out of step with the sibling factories I am converting at the same time: CoreModule_ProvideRxJavaApiFactoryFactory, CoreModule_ProvideAuthApiFactoryFactory and AppModule_ProvideBookmarkRepositoryFactory get the same treatment. The module method itself is not my concern here, so the parameter list passed to instance.providesDLApiResolver stays in the same order. The only type change at that call site is that moshi becomes Moshi. The doc comments need their e0_2 mentions replaced with Moshi so they still match the signature.

For edge cases, the null check is the main one. If the module returns null, checkNotNullFromProvides throws instead of handing null downstream. I am assuming e_2.u did the same thing, and that assumption deserves a quick check so this stays a pure rename with no behaviour change. The call order in get() matters too. The comment says a throw from one lookup skips the remaining lookups and the module call. I am not touching the order, so that stays true. Generic typing also tightens: because create() now asks for Provider<Moshi> rather than a_2<e0_2>, any caller still passing the old wrapper types stops compiling.

That means the component or graph code that calls CoreModule_ProvidesDLApiResolverFactory.create, along with the code feeding ApiResolver into AppModule_ProvideBookmarkRepositoryFactory, still needs a look to confirm it hands over Provider instances and a Moshi provider. Anything else that refers to a_2, e0_2 or e_2 across the graph probably has to move in the same step, or the build breaks halfway through.

A test should pin down three things. First, get() returns whatever CoreModule.providesDLApiResolver returns when given the five provided values. Second, each get() consults every provider and calls the module again, with no cached instance. Third, a null from the module makes providesDLApiResolver throw rather than return null. A compile-level check is worth having as well: create() should accept plain javax.inject.Provider lambdas, including one yielding a Moshi, and the result should be usable wherever a Factory<ApiResolver> is expected.